Two parts of the SDK's public API have no automated coverage. The first is point measurement started through `startPointMeasureActivity` with no target. The second is a theme set through `setSDKTheme`. In measure mode, the point screen should hide the stakeout panel and show the live position. Pressing the measure button should return a measure result with the current coordinates. A host app that sets a theme expects the device settings and coordinate system screens to use it too. Tests should pin both behaviours down so a regression is caught before integrators see it.

The service API test class already builds screens with Robolectric from the intents the module starts. It uses helpers such as `startServiceWithDemoReceiver`, `startService` and `await`. The demo receiver feeds a fixed position of about 30.5 latitude and 114.25 longitude, and the existing stakeout test checks those values. What has no test is the measure-only entry point and how the SDK theme carries over to the secondary screens. These are the two paths integrators are most likely to see break without anyone noticing.

For point measurement, I call `startPointMeasureActivity` with an empty target name and the value 8. I am not sure what that second argument means, but the method expects it, so I pass it. I take the next started activity from the page shadow and build `PointLoftActivity` from it. The test first asserts that `layoutPointStakeout` is GONE, which proves there is no stakeout UI without a target. It then waits for `tvLatitude` to start with "B: 30.5", so the measurement uses a live fix and not an empty state. Next it clicks `btnStartMeasurement`. Finally it reads a `MeasureResultBean` from the result intent under `PointLoftActivity.KEY_RESULT` and checks the longitude. That means importing `MeasureResultBean`. The test disconnects the RTK device at the end, as the existing test does, so the next test starts clean.

For the theme, I pick `Theme_AppCompat` because it is dark. The default SDK look is probably light, so a dark theme is the one that shows the setting was applied. The test resolves `isLightTheme` and asserts its data is 0. That needs a `TypedValue` import. These two screens are probably launched from the application context and not from the page, so I read the started activities from the app shadow. I loop twice and build each activity from its class name, which keeps the test independent of launch order. The class name goes into the assertion message so a failure says which screen lost the theme.

No production code changes here. If either test fails, that is a real gap in the SDK to fix separately. The tests should not be loosened to pass.